In MyCollectSeriesStoryFragment, the "clear all" confirmation dialog's button listeners take a parameter with the opaque name `i`. This makes it unclear that the value is the dialog button identifier. Give the parameter a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The confirmation dialog built with AlertDialog.Builder has two anonymous DialogInterface.OnClickListener instances. The positive one removes every album favorite in category 2 for the current user through FavoritesDao.removeAllFor and then empties the display. The negative one only dismisses the dialog. Both declare their second parameter as `i`. Neither body reads it, but the name hides what the value is: the identifier of the button that was clicked. Renaming it to `which` matches the name Android's own listener signature uses, so a reader recognises it straight away.

This is a pure rename in two method signatures. Since neither body uses the parameter, nothing else in the listeners needs to change, and the @Override contract only depends on the parameter types. No test should see a difference. At most, one that checks tapping "sure" still clears the favorites and tapping "cancel" only dismisses would confirm that behaviour is the same.